The profile and album callback classes implement a callback interface called h.h.a.l_2, and they read error codes through AppException.a(). Both names are unclear and say nothing about their purpose. This makes the failure-handling logic hard to follow and easy to get wrong. The callbacks should implement the standard Kotlin one-argument function type, and they should read error codes through a descriptive accessor. Behaviour must stay exactly the same. The dialogs for codes 1205, 1202 and 1206 and the toast fallback must keep working as they do now.

AvatarUploadFailure implements l_2, casts its argument to AppException and branches on exp.a(). Codes 1205, 1202 and 1206 each open a GlobalDialog with its cancel button hidden, the title "温馨提示" and the ok text "知道了". A null exception or any other code gets a short toast. The same l_2 interface appears across many handlers, including JobUpdateFailure, the HomePage handlers, the UserAlbum handlers and the photo-greet callbacks. So this is a project-wide rename rather than a local fix. Adding a local alias or a wrapper interface would only add another layer. Pointing every implementer at kotlin.jvm.functions.Function1 directly makes the contract obvious, and this probably matches what the Kotlin callers already expect. The raw type stays as it is so that the existing Object-based invoke signatures still compile.

For the accessor, I replace a() with getErrorCode() on AppException. AppException itself has to expose that method, and every other caller of a() needs updating. I still need to check the rest of the project for remaining uses of l_2 and a(). The null guards before each code check must stay, so a null exception still falls through to the toast. A test should feed in exceptions with codes 1205, 1202 and 1206, another code, and null. It should then confirm that each of the three codes shows its dialog and that the other code and null show only the toast. JobUpdateFailure should get the same check for code 1212.